To sign a customer back in when the app starts, the app keeps their email and password on the device, and auto-login replays that password. We want it to stop keeping the password and still restore the last signed-in customer at startup. An expired or unknown saved sign-in should open Home signed out, as a wrong saved login does today. Any password left by earlier builds should be cleared.

After a successful sign-in, LoginActivity and RegisterActivity both put the email and the typed password into Prefs under "CustomerEmailPrefs" and "CustomerPassword". StorefrontRequests.autoLogin reads both back and calls login again. The Customer returned by sign-in already carries an accessToken, so that is what I'll keep instead. Both activities will store it under "CustomerAccessToken" and remove "CustomerPassword" so values from older builds go away. autoLogin will then query the Storefront customer by that token and build the Customer the same way login does: names, phone, id, default address and the first 10 addresses. It sets accessToken back onto the Customer and saves it. This avoids keeping a credential just to replay it.

An expired or revoked token makes getCustomer() return null. The mapping then throws, and the catch reports "Auto Login failed", the same as a GraphError. A missing token reports "no saved login".

In the splash tests, the success case must now sign in through LoginActivity. It should check that "CustomerPassword" is empty, clear the current customer, relaunch, and expect Home with jane signed in. For the failure case, a wrong token should open Home signed out. The hippohome branch of that test still uses a saved password, so that path probably has its own auto-login, which still needs a look. RegisterActivityTest should check that the stored token matches the customer's and that no password remains.